Our response handlers send their status traces through an opaque logging helper, `b_2.a`, whose name says nothing about what it does or how verbose it is. This makes the code hard to read and the logs hard to control. Status logging (loading, success, error with message) should go through the library's standard, clearly named debug logger, the same way across every handler.

PinRoadLanesHandler branches on `response.status`. Status 1 shows loading, status 2 hides loading and acts on `response.data`, and status 3 hides loading. Each branch first logs a fixed string such as "PinRoadLanes Loading" through `b_2.a`, and the error branch also passes `response.message`. The class name `b_2` gives no hint about log level or tag. The same call pattern appears in the token check, delete, update, register, phone verification, vehicle settings and login handlers. So this is a cross-cutting rename rather than a local fix. I also need to check the files I haven't reviewed yet for any remaining `b_2` uses.

I will replace each call with `LogUtils.d` and swap the import to match. I'm keeping the call sites instead of adding a new wrapper, because a wrapper would just be another opaque name. `LogUtils.d` takes varargs, so the two-argument error calls that pass the message should still work. I still need to confirm that null messages are handled gracefully. Nothing in the status branches should change: showLoading/hideLoading calls, the success check, and the untouched buttons on error all stay as they are. A test should pin down that each status still triggers the same activity calls, and that the logged text still includes the message on error.